The fragment refers to its resources through per-type classes such as R$id and R$layout instead of the standard generated R class. That form is not the normal Android resource reference, is hard to read, and breaks with the build's usual resource generation. The code should use the ordinary R class so the fragment builds and reads like the rest of the project.

Right now AlaCarteFragment imports com.solrolor.R$id and com.solrolor.R$layout. It uses them to find the view_stub ViewStub, to find points_view in the inflated stub, and to return stub_fragment_alacarte_purchase from getLayoutResId. Those dollar-named classes are the binary names of R's nested classes. Java source is meant to refer to them as R.id and R.layout. I import com.solrolor.R once and switch each reference to the nested form. I keep the same resource names, so each call resolves to the same identifiers. The lazy-init logic stays as it is: the null check on the stub still returns early after the first inflation.

The same convention is used across the codebase, so other files need the same treatment. Most use com.solrolor.R. Some, like the pulse animation view, belong to com.solrolor.view.newswipe and should import that package's R. MyProfileFragmentV3 also pulls R$dimen from com.solrolor.view and R$drawable from newswipe, and those references still need a look to decide which R they map to. The compile is the real check. A smoke test that opens the fragment and finds a non-null points view would confirm the ids still resolve.